The registry check in the mod test cannot catch a broken registration. It names each item class before asking the item registry for IDs 423–440, so merely touching those classes may register the items and the check passes even if mod loading never registered them. The test should prove that loading the mod put every item under its expected number and name, and that each entry is the same object the item class exposes.

Right now the test builds an Object[][] in which every row holds the numeric ID, the expected name, and a reference such as mcreator_ironpot.block. Evaluating that initializer loads and initializes each item class before any registry lookup runs. If those classes register themselves, or are otherwise pulled into the registry as a side effect of being initialized, then the assertSame against Item.field_150901_e.func_148754_a and the name check through func_148750_c succeed because the test itself caused the registration. So the assertion no longer tells me whether the mod's loading path did the work.

The fix is about ordering, not about new checks. First I query the registry for each of the nine IDs (423, 424, 425, 428, 429, 430, 433, 439, 440) and check each result's registered name ("Ironpot" through "Eggyolkinbowl") using only plain ints and strings. Only after every lookup has been done do I refer to the .block fields, comparing them in one assertArrayEquals against the objects I fetched. I'm keeping the parallel arrays in the same order as the old rows so each ID still lines up with its name and class. A short comment will explain why the lookup comes first, so nobody folds the class references back into the data table later. assertArrayEquals probably needs a static import from JUnit's Assert, and I still need to check that the file has one.

Edge cases: a missing ID makes func_148754_a return null. That fails the name check, or the array comparison if null happens to map to a name. A wrong object fails assertArrayEquals and shows the differing index. Order matters only in that the registry lookups run before any mcreator_* .block field is touched. The instance checks earlier in the test stay as they are.